The demo colors fragment still reaches its view padding helper and its Unit type through the old `unnamed.ViewUtil2` and `unnamed.Unit` references. Other fragments and views are moving to the shared view utility. This page should use the same utility and Kotlin's standard `Unit`, so it keeps compiling and stays consistent with the rest.

In DemoColorsFragment the item view holder builds a TextView and gives it the same 5dp padding on all four sides, through `ViewUtil2.setPadding`. The file also imports `unnamed.Unit`. Other callers, such as TextTranslateView, MomentDetailFragment and the customer-service settings fragment, are switching the same calls to `ViewUtils` with identical arguments. If this file keeps pointing at `ViewUtil2`, it drifts from them and probably stops compiling once the old class goes away. `Unit` belongs to the Kotlin standard library, so `kotlin.Unit` is the correct import for the lambda return type.

The fix is to swap the two imports and rename the single `setPadding` call. There is no reason to wrap or adapt anything, because the call shape stays the same. Any other `ViewUtil2` uses in this file or elsewhere in the project still need a look. A check should confirm that swatch cells still get equal 5dp padding on every side.